The lazy-wrapping helper in `lg.b_2` accepts a provider of any type and returns a lazy of whatever type the caller names, so type mismatches go unnoticed at compile time. It should be tied to the provider's element type. Callers such as the wakeup PCM collector wiring in this factory must keep compiling and behave as before.

Today `lg.b_2.a` takes a `Provider<?>`, casts it unchecked to `Provider<T>`, wraps it with `DoubleCheck.lazy` and returns an `ig.a_2<T>`. In the `else` branch this factory picks `T` itself by calling `a<PcmUploader>(second)`, even though `second` is an untyped provider. I am narrowing the parameter to `Provider<? extends T>`, so `T` now comes from the provider. That explicit type argument will stop compiling, because `second` is not known to supply a `PcmUploader`.

The `WakeupPcmCollector` constructor probably expects a `dagger.Lazy<PcmUploader>`. So I let `T` be inferred and cast the result at the call site, adding the `dagger.Lazy` import. The other choice is to cast `second` to a `Provider<PcmUploader>` before the call. Either way an unchecked cast stays in this branch. Casting the result keeps it beside the constructor that needs the type.

I still need to confirm that what `a` returns is actually a `dagger.Lazy`. It builds an `ig.a_2` from a method reference, so a wrong cast would only fail at runtime. The Java factories need the same treatment, an explicit `ig.a_2` cast on their `a(...)` results, and the helper's comment should say only `b` is untyped.

A test should build this factory for the wakeup-collector index and check that the collector gets a lazy uploader. That lazy should not touch the provider until `get` is first called, and should return the same instance on every call.